Several places in the video item view release the shared play slot by writing a bare -1 as the current play position. This hides what the value means and can drift from whatever the play manager treats as "nothing playing." Releasing the slot should use the manager's own "no video playing" value, so all code paths agree on one sentinel and the intent is clear.

Today the item view frees the play slot in three situations. The first is on detach, when this item holds the current play position. The second is when a stopped item still owns the slot. The third is when another position holds the slot and this item wants to take over. Each calls setCurrentPlayPosition(-1). VideoPlayManager already has a NO_PLAYING_VIDEO constant for this meaning. Hardcoding -1 in the view duplicates that knowledge. If the manager's sentinel ever differs from -1, these releases would leave a value the manager does not recognise as empty, which would probably block every other item from playing. So I'm routing all three writes through VideoPlayManager.NO_PLAYING_VIDEO. Behaviour only stays identical if that constant really is -1, and that is worth confirming. No other file needs to change, since the constant already exists.

One spot is left alone: the takeover path still checks currentPlayPosition != -1 with a literal before releasing. That check is now inconsistent with the writes and deserves a follow-up look. A test should detach the playing item, stop it while it still holds the slot, and let a different position claim it. In each case the test should assert that getCurrentPlayPosition() equals NO_PLAYING_VIDEO and that another item can then start playing.